The AE fragment timeline code does not agree on what the timeline's fragment info is called. The timeline builder reads it through one member name, and the image virtual reads it through two others, a field name and a getter name. Some of these probably no longer match what the timeline class itself declares, so the code cannot build. Every caller should reach the fragment info through the member and accessor the timeline class actually offers. Building timelines, choosing the render type, checking "use all scene" and setting the snapshot aspect ratio should all work exactly as before.

Right now `AEFragmentTimelineBuilder` reaches the fragment info of an `AEFragmentTimeLine` through a field called `fragmentInfo`. It uses it for a lot. It sets `imageSizeLimit` to `resIndex` after each `prepareTimeline`. It calls `setRenderType(0)` in both binding paths. It calls `prepareLayers()` and pulls the layer and audio layer lists. It reads `isUseAllScene()` and `getDuration()`. Inside the anonymous job handler it looks layers up with `findLayer(job.of())`, both in `layerInfoOf` and in the group-tag branch. `VirtualImage` uses a third and fourth spelling for the same object: `aeFragmentInfo` in `useAllScene()`, and `getInfo()` both in `buildSnapshot` and when it builds a shifted `AEFragmentTimeLine` per scene.

The cause is naming drift around the timeline class. Its member is probably named `info` with an accessor `getFragmentInfo()`, but I still need to check that declaration before touching the callers. If I'm right, `fragmentInfo`, `aeFragmentInfo` and `getInfo()` are all stale, and none of them compile.

I could add alias fields or extra getters to `AEFragmentTimeLine` so that every old spelling keeps working. I'd rather not. Two fields for one object can be assigned apart and drift out of step, and the `imageSizeLimit` and render-type writes in the builder need to land on the very object that `VirtualImage` later reads through `useAllScene()`. So I'll point every caller at the single name. In the builder that means `info` everywhere `fragmentInfo` appears. In `VirtualImage`, `useAllScene()` moves to `info`, and the three `getInfo()` calls move to `getFragmentInfo()`. The method calls on the info object stay exactly the same, so behaviour should not change.

There are a few spots to be careful about. The two `findLayer` uses sit inside an anonymous class that captures `result`. That capture is untouched, and only the member name changes. The group-tag loop keeps its existing last-match behaviour, and its comment still holds. `buildSnapshot` still breaks after the first fragment, so only that fragment sets `previewAspectRatio`. The per-scene `AEFragmentTimeLine` constructor should receive the same info object it received before, only fetched through `getFragmentInfo()`. Outside these two files, I still need to search the project for other readers of the old names.

Most of the proof is that it compiles. Beyond that, a test should build timelines through the builder with a known `resIndex` and confirm that each timeline's info reports that `imageSizeLimit`. It should check that `useAllScene()` in `VirtualImage` sees `isUseAllScene()` from that same instance. It should confirm that the snapshot aspect ratio equals the first fragment's width divided by its height, and that a scene-shifted timeline shares its info object with the source timeline.